When un-blacklisting a user from the blacklist screen fails because of a network error or an expired session, the progress dialog stays open and the user gets no message. The dialog should close, a message should explain why it failed, and the row should stay.

The worker thread in BlackUserAdapter calls the un-blacklist API, stores the result in `back` and sends a message to `mHandler`. The handler dismisses `loadProgressDialog`, removes the row on flag 0 and shows the server message on flag -1. When `ApiNetException` or `ApiSessionOutException` is thrown, the catch blocks only print the stack trace. No message reaches the handler, so the dialog spins forever and the user is never told anything.

I can reuse the handler's existing flag -1 path instead of adding a separate failure message. A small helper builds an `ApiBack` with flag -1, sets its message from the string resource (`acess_server_error` or `exception_session_out`) and posts the same `position` as `msg.what`. The handler then dismisses the dialog, shows the reason and keeps the row, and I only need to update its comment. Because `back` is replaced with a fresh object, a stale value from an earlier request cannot leak into the toast. A test should throw each exception and check that the dialog closes, the right text appears, and `mList` keeps the row.